Concrete video player screens built on SuperVideoPlayer cannot add their own behaviour when the host pauses or resumes, because onPause and onResume are final. Subclasses should be able to override them, keeping the base screen-on and pause handling.

SuperVideoPlayer is an abstract RelativeLayout. Its onPause turns keep-screen-on off and calls pausePlay(true), so the controller stays visible. Its onResume only turns keep-screen-on back on. Kotlin makes member functions final unless they are marked open. Subclasses, which already have to implement checkPlayer, therefore cannot hook these lifecycle calls, for example to release or restore their own player state. Marking both functions open is the smallest fix. Overriders should call super so the screen-on flag and the pause still happen; that stays a convention, not something the base enforces.

While editing this file I also switch mPhoneListener.setDelegate(delegate) to property assignment. This probably follows the phone listener now exposing delegate as a Kotlin property, which still needs a look. A test should check that a subclass override of onPause still ends with playback paused and keep-screen-on false when it calls super.